The Rx extension helpers in kz.velreno.common.extensions need clearer, verb-first names that say what each one does. Today the same name covers different behaviours, for example emptySubscribe on Completable and on Single, and safeDispose reads awkwardly. Code that calls the dispose helper, such as ThrottledAction, has to keep compiling.

ThrottledAction.trigger() uses the safeDispose extension. It calls dispose only when the Disposable is not already disposed, and it always returns null, so writing pending = pending?.safeDispose() clears the field before a new Completable.timer subscription is stored. The extensions file is being reworked. safeDispose becomes disposeSafely, both emptySubscribe overloads get separate names, and the emitter helpers become plain functions. The stale Observable import is also corrected to io.reactivex.Observable. With the old name gone, this file no longer compiles, so I switch the import and the single call site to disposeSafely.

Behaviour stays exactly the same: dispose is skipped if already disposed, null is returned, and the field assignment idiom keeps working. RepeatingTimer.stop() and PeriodicTimer.stop() need the same rename. Other callers of the old names probably still need a search. A test should check that trigger() clears and replaces pending, and that a second trigger within periodMillis does nothing.